In CollectActivity, the title bar setup method has misleading parameter names. The title text is passed in as `titleId`, and the left-side text is passed in as `idString`. Both suggest resource ids, but they are plain strings that are shown directly. The names and Javadoc should say what each argument is, so callers stop passing the wrong thing. Behaviour must stay the same.

`initTitle` in CollectActivity takes a String `titleId`, an int `leftIdImage`, a String `idString`, an int `rightImage` and a String `rightField`. It finds the title views and attaches `titleListener` to the left and right containers. If `titleId` is non-empty, it goes straight into `titleTextView.setText`. If `idString` is non-empty, `leftTextView` is made visible and shown that string. So neither value is an id; the names were just wrong. I'll rename them to `title` and `leftText` and update the `@param` tags to match.

CollectActivity's own logic doesn't change. CreateNewsActivity has an identical `initTitle` with the same bad names, so I'll rename it the same way. The same cleanup applies to similar names elsewhere. Since Java parameter names are positional, callers need no edits and no test should see any difference. The thing to pin down is unchanged behaviour: a non-empty title still sets the title text, a non-empty left text still shows and fills the left text view, and empty strings or zero image ids still leave those views at their layout defaults.